The emoji loading code is hard to follow because of misleading or opaque names and some redundant code. A context parameter called `basic` is really the host context. A variable called `lastUri` actually holds the base (shortest) skin-tone variant. A loop index `o` is easy to misread as zero. There are also a throwaway JSON object allocation and casts that add nothing. I want these cleaned up so the skin-tone grouping and the recent-group fallback read as what they do. Loading behaviour must stay exactly the same.

The recent-emoji parsing builds a `JSONObject` with `new JSONObject()` and then immediately overwrites it with the value from `JSONTokener.nextValue()`. The first allocation is dead. `addRecentGroup` takes two contexts. The first, `context`, is the theme context: it is used for `loadRecent` and for the first attempt at each icon. The second, `basic`, supplies fallback icons and the "recent" title string. The comment already has to explain that `basic` means the host context. That tells me the name itself is not doing its job.

In both skin-grouping routines, the JSON one and the string-array one, a variable called `lastUri` collects the shortest uri seen. The comparison `lastUri.length() > uri.length() || lastUri.equals("")` makes it the shortest. A strict comparison means the earlier key wins among equal lengths. That value ends up in `skins[0]` as the base variant. The array version also tracks the matching code. "last" suggests the most recent key, which is the opposite of how it behaves, so I am renaming it `baseUri`/`baseCode`. The inner loop index `o` walks `EmojiSkinPopup.skinTones` from 1 and places a uri in the slot whose tone string it contains. Calling it `tone` makes the slot-to-tone mapping obvious, and the comment can refer to `skins[tone]`.

I am renaming rather than restructuring. The two grouping routines are near duplicates and could be merged, but that would touch control flow: the odd `k++` inside the array loop, and when `isDefined` gates `setSkins`. The goal here is clarity without any chance of changing results. I am also dropping casts that look redundant: `(ArrayList) data` when `data` is already an `ArrayList`, and `(String)` on `node.keys().next()`. The key iterator is probably already typed as strings; I need to confirm that against the org.json version in use so the cast removal still compiles.

Alongside this, I am doing the same kind of tidying in related classes. `RecentEmojiStore.delete2` becomes `delete`, so every caller of `delete2` needs to be found and updated. `ThemeManager.loadDataFromTheme` returns `EmojiLoader.loadAssetTheme` directly instead of going through a temporary. `VersionUtils` uses `Build.VERSION_CODES.KITKAT` instead of a literal 19. None of these should change behaviour.

The edge cases to preserve are the ones the names now describe. When several variants share the minimum length, the first one encountered stays the base. Slot 0 is never filled by the tone loop and always receives the base. If the variant count does not equal `skinTones.length`, `setSkins` is not called. A single-key node still yields a plain item with state 2. The recent group is still added when empty, and each icon falls back to the host context independently.

A test should pin these down. For a node like `a` plus `a_t1`…, the item's `skins[0]` should be `a` with its code, and each toned variant should sit in the index of its tone. A node with the wrong variant count should have no skins set. A single-key node should get state 2. With a theme context lacking the recent icons, the group should use the host context's icons and its `hev_recent` title. Running these before and after the renames should show nothing shifted.